The app's Koin module no longer compiles against the current code. The Retrofit helper it uses, `createRetrofitService`, now lives in the `network` package rather than `app.network`. Several constructors it calls now use different parameter names for the auth local storage, the Auth0 service, the Cognito repository, the auth preferences and the Cognito password API factory. Separately, a screen or component that asks Koin for a `CustomerSessionManager` cannot get one, even though a matching session object is already registered. The module should build again, and every existing dependency should resolve the same way it did before.

Right now `AppModules` imports `createRetrofitService` from `app.network.RetrofitFactory`. It wires its singletons with Kotlin named arguments: `preferences`, `timeProvider`, `webAuthProvider`, `rsaKeyApi`, `guestTokenApi`, `cognitoPasswordApiFactory`, `prefs` and `client`. Named arguments have to match the constructor exactly. The Cognito repository, for one, now takes `authenticationApiClient`, `guestTokenApiClient` and `cognitoPasswordApiClientHelper`, so these call sites fail. I could switch to positional arguments, but that would quietly bind the wrong `get()` if the parameter order ever changes. So I keep named arguments and rename them: `sharedPreferences`, `getCurrentTimeInMillisUseCase`, `authenticationApiClient` for Auth0, `sharedPreferencesWrapper` and `cognitoPasswordHttpClient`. The types Koin resolves stay the same. For the Auth0 service, the renamed parameter needs a look, to confirm the type it expects is really registered in the graph. The import moves to `network.RetrofitFactory`. That class's `createRetrofitService` still takes a service class, a base URL, an `OkHttpClient` and an adapter factory, so the Azure call keeps its shape.

In the Azure client setup, the builder call becomes `build2()`. The name is unclear. I use it because it is probably what the builder type in use now exposes, and I still need to check that it returns the `OkHttpClient` that `createRetrofitService` expects.

For the missing `CustomerSessionManager`, I add `bind CustomerSessionManager::class` to the existing session manager single rather than writing a second `single<CustomerSessionManager>`. A second definition would create a separate instance, and the session state would split between two objects. With `bind`, both types lead to one instance. This needs the implementing class to actually implement `CustomerSessionManager`, which I should confirm.

A Koin `checkModules` or verify test should pin the whole graph down, so renamed parameters and unresolvable types fail in CI. It should also assert that `get<CustomerSessionManager>()` returns the same instance as the session manager's primary type.